Loading the `Interfaces` class fails while its static initializer builds the file descriptor for `io/garlerel/core/interfaces.proto`. Anything that touches the `Meta` message, or any descriptor that imports this file, breaks at class initialization. The serialized descriptor must again parse into a valid file: the correct file name, the `io.garlerel.core` package, the enums and timestamp imports in that order, the `Meta` message with its eight fields, and the `io.garlerel.core.dto.objectType.grpc` Java package option.

The `descriptorData` string in `Interfaces` holds the serialized file descriptor, and each string field in it carries a length prefix. Several prefixes no longer match the text after them. The file name `io/garlerel/core/interfaces.proto` is 33 characters but has the prefix `#` (35). The package `io.garlerel.core` is 16 but has `\022` (18). The import `io/garlerel/core/enums.proto` is 28 but has `\036` (30). The java_package value is 36 but has `&` (38), and the enclosing options block is off by the same 2 bytes. The names were probably shortened without recomputing the prefixes. Each bad prefix makes the parser read past the field, so building the descriptor throws.

I could patch each wrong byte by hand, but one miscounted octal escape just moves the failure somewhere else. So I am rewriting the whole serialized string as one consistent block and recomputing every prefix: the file name, the package, both dependencies, the options message and its java_package string. The `Meta` body (`\353\001`), its field entries and the timestamp import already match their lengths, so they stay as they are.

The comment about dependency order (enums, then timestamp) still holds, and the dependency array must keep that order. The other descriptor classes, such as `MutationRequests` and the two `Objects` classes, embed the same kinds of paths and package names. They still need a look for the same mismatch, even though none of them imports this file. A test should initialize `Interfaces` and read its descriptor. It should check the file name, the package, the dependency names in order, the field names and numbers of `Meta`, and the java_package option.